The cart tests cover how totals are recalculated and how a promotion is applied to a line. They do not cover three behaviours cashiers depend on. First, an invoice-level discount must still be fully allocated when every line's own discount brings it to zero. Second, saving an edit of a stored invoice must not overwrite each line's original creation date and creator. Third, a promotion whose date range has already ended must be refused even when it names no weekdays. I want tests that pin these down so a later change cannot quietly break them.

The existing tests in SAInvoiceBLTest build lines with the `line(price, quantity, discount = …)` helper, wrap them in an SAInvoiceData, and check the results of recalculating totals and applying a promotion. Three other paths in the same business layer have no test. These are SAInvoiceBL.taskAllocateDiscount, SAInvoiceBL.prepareInvoiceDetails, and PromotionManager.validatePromotion. Each has a case that is easy to get wrong, so I'm adding one focused test per case. I'm not reshaping the production code.

For allocation, the awkward input is lines whose own discount equals their amount, so each nets to zero. Any split proportional to net amount then has nothing to divide by. I'll give the first line a leftover allocationAmount of 7,000 and the invoice a discountAmount of 10,000. The test expects the stale share on the first line to be cleared to zero. It expects the last line to absorb the whole 10,000, so the shares still sum to the invoice discount. Checking both lines matters. Checking only the last line would miss a stale share left behind, and the total would then be overcounted. If taskAllocateDiscount does something else here, such as dividing by zero or skipping the lines, the test should show it, and I'll need to look at the method then.

For editing, the risk is that prepareInvoiceDetails stamps createdDate and createdBy on every line it prepares, whatever the invoice's state. I'll create a line with a fixed Date and a named creator. I'll mark the invoice with editMode set to EditMode.EDIT.value and a refID, run prepareInvoiceDetails, and assert both fields are unchanged. A fixed timestamp rather than the current time keeps the equality check exact. Adding a check on the modified fields is tempting, but I'll leave those out. What the method writes there still needs a look, and this test is only about creation data being kept.

For promotion validation, the case is a promotion with fromDate ten days ago and toDate five days ago, with no weekday restriction. A validator might only reject on a weekday mismatch and treat an empty weekday set as "always valid". The test expects PromotionValidationResult.ERROR_INVALID_TIME. The dates are relative to System.currentTimeMillis(), and the window ends well before today, so time zones and day boundaries cannot tip the result. I pass a plain SAInvoice and a single line because the time check should not depend on cart contents.

Only the test file changes, so it needs imports for Date, EditMode and PromotionValidationResult. Each test carries a short doc comment saying what it guards, matching the style of the existing ones. If any of them fails against the current code, that points at a real bug to fix, not at the test to loosen.